PDFDatosEspecificos reaches its NODO_TEXTO constant through `this`. That reads like instance state and draws a static-access warning. Across the project we are cleaning up noisy constructs like this so the code reads plainly and compiles without these warnings. Node-classification behaviour must stay exactly the same.

In PDFDatosEspecificos, three places qualify NODO_TEXTO with `this`: isUltimoNivelPintable twice (once on the node itself, once on its first child) and requireNuevaLinea once. Each compares a node's class name string against it. The qualifier only draws a static-access warning if NODO_TEXTO is a static field, which is probably the case given the naming and the usual compiler complaint. It suggests a per-instance value that doesn't exist, so I'll drop `this.` and use the bare name. I could write PDFDatosEspecificos.NODO_TEXTO instead, but inside the class the simple name is clearer.

Nothing about the logic changes. The same string is compared in the same places, and the null and child-count checks around these calls stay as they are. This matches the other cleanups going in alongside, such as StringBuilder chains becoming concatenation. A test should confirm that text-only nodes are still treated as paintable last level and as needing no new line, while element children still force a new line.